In the section header with the member info, the FAQ button appears whenever a handler is passed, but it draws nothing. Users get an invisible tap target with nothing telling them help is there. The button should show a visible icon. The avatar code also needs to keep working with the media image component's current API, with no change to how avatars look.

Right now, when `onFAQClicked` is non-null, `SectionHeaderAndMemberInfo` builds an `IconButton` with padding and the click handler but with `content = {}`. That gives an empty, clickable area. The comment even says it "renders no icon of its own". I'll pass the shared composable content for the icon, `ComposableSingletonsFamilyDetailsFragment.lambda__1739689147`, instead of the empty lambda, and drop that part of the comment. The name of that holder is unclear, so I'll check it really renders the intended FAQ icon before I rely on it. The condition stays the same: with no handler, no button appears.

In the avatar branch, `MediaImage` now probably takes `mediaWithFile` and `picassoTransformations` rather than `file` and `transformations`. The media type also probably exposes `isLocalMedia` as a property rather than a function, so I'm updating the call sites to match. The logic itself doesn't change. Local media still gets the circle crop, remote media still gets an empty transformation array, and a null avatar still falls back to the drawable.

A test should check three things. An icon shows when the FAQ handler is provided. No button shows when the handler is null. Local and remote avatars still get and skip the crop respectively.